When a recording is trimmed, the output file is built next to the original recording instead of in the folder the app uses for saving. Trimmed files should land in that same save folder, so they are found and handled like other new recordings.

When the trim is confirmed, the code builds the target Recording from fileName and a path, not from the start and end positions of rangeSeekBar. For the path it takes the parent directory of origin.getPath() and joins fileName onto it, so the result follows the source file's location whenever origin.getPath() is not empty. If the original sits somewhere other than the folder the app saves into, the trimmed copy ends up there too. The method already has a folder value, which probably holds the intended save directory. Joining fileName onto folder is a smaller fix than resolving a directory again from the origin.

I keep the TextUtils.isEmpty(origin.getPath()) guard as it is, so an origin without a path still gives an empty path. The scoped-storage branch and the permission request that follow use saveRecording unchanged. The comment above still says the output sits beside the original, and that probably needs rewording. A test should check that a trimmed file's path is folder plus fileName even when the original lives in another directory, and that an origin with an empty path still gives an empty path.